When a saved search is reopened from the saved-conditions list, the search card is supposed to come back at the place the search was made. For a saved area search, the large-area panel should have slid away to show the middle area. For a saved station search, both the area panel and the railway panel should have slid away to show that railway's stations. Today the restore runs while the card is still being created, so the panels do not end up slid fully off the card. The restored card should open at the right level, and this should be pinned by tests.

At the end of onCreateView, AreaSearchShopFragment and the station search fragment both call restorePanel(searchConditionDto) directly whenever a previous condition exists. restorePanel slides the list panels sideways, and the slide distance comes from the card's width. Inside onCreateView the root view has not been measured or laid out, so its width is still zero. The panels then slide by nothing and stay in place. The existing saved-search test checks the sub-navigation title text and the sent search parameters but never the panel positions, so it never notices that the large-area list is still covering the card.

The fix is to wait until root has been laid out. I'll wrap the restorePanel call in root.post(...) in both fragments, because the posted runnable runs after the first layout pass and the width is real by then. Moving the restore into onViewCreated or onResume would not help, since layout is still not guaranteed at those points. A global layout listener would work but needs removing afterwards. Posting is the smallest change. The captured searchConditionDto is a field, so the runnable reads the current value. I'll also reword the comments to say why the restore is deferred. One edge case is the user tapping during the brief gap before the runnable runs, but that window is a single frame. The other question is whether anything else calls restorePanel and expects it to finish synchronously. I still need to check that.

In the test I want a helper, assertSlidOut, that idles the Robolectric main looper for about a second so the posted restore and its animation both finish. It then reads the panel's translationX and asserts two things: the card width is positive, and the translation is at or beyond minus that width. The width check matters because a zero-width card would make a translation of zero pass trivially. The failure message should include both numbers.

For coverage, the existing area case should also assert that top_areasearchconditionshop_large_area_list_layout has slid out. I'll add a saved station condition with station ST05 on railway R02, insert it through the DAO, and reopen the list via menu(4). Tapping that entry should produce a StationSearchShopFragment whose large-area and railway list layouts have both slid off to the left.